The older home screen still reads the user's current question box and category through a set of older preference-store accessors, and it calls two data-loader methods that exist only to forward to the ones the rest of the app uses. Other screens are moving to a single set of names for the current selection. Keeping two names for the same stored value invites screens to drift apart. The wanted outcome is that this screen reads the selection through the same accessors as everyone else, behaves exactly as before, and stops depending on the forwarding loader methods.

Right now this HomeActivity reads the current selection from EduPrefStore in several places. `getCurrentCategoryId` feeds the banner load and the material list. `getCurrentBoxId` seeds `preCheckedBoxId` and drives the drawer-close check that decides whether to reload. The same call also keys the offline `PraticeTotal` lookup, the exercise-day count and the box pre-selection after `initMenuData`. Separately, it calls `CommonDataLoader.loadBannerData` and `loadMaterialeListDate`. Those two methods are plain pass-throughs: they forward every argument unchanged to `loadBanners` and `loadMaterialeList`, and their own comment says they are just the older home screen's names.

The problem is duplication, not a wrong result. The rest of the app is consolidating on `getCurrentQuestionCategoryId` and `getCurrentQuestionBoxId` for the selection, with matching setters. This screen is one of the last users of the older getters and the only reason the forwarding loader methods still exist. While both names stay around, one screen can write through one name and another can read through the other, and nobody can easily tell whether they share a stored value.

My plan is to switch every read in this activity to the current-question accessors. The banner and material calls should go straight to `loadBanners` and `loadMaterialeList`. After that the two wrappers in CommonDataLoader have no callers and can be deleted. I don't want to keep the wrappers as deprecated aliases. They add nothing, and the point of the change is to leave one way to do each thing. Before I rely on the swap, I still need to look in EduPrefStore and confirm that the current-question getters read the same stored keys the old getters did. If they read different keys, the home screen would quietly show a different box after upgrade, and I'd need a migration rather than a rename.

Behaviour must not change in a few places. The banner call still passes "6", the subject id and "0". `requestNum` is still reset to 3 before the three loads, in both the initial path and the drawer-close path, so the last callback dismisses the loading view. The drawer-close comparison still calls `preCheckedBoxId.equals(...)`, so if the new getter can return null at startup, that line throws just as it could before. I'll check the getter's default value rather than assume it matches. The pre-selection loop still parses the stored box id with `Long.valueOf`, so a non-numeric stored value would throw, as it does today.

This touches more than this file. ChapterExerciseFragment, FeedBackActivity, the newer HomeActivity and HomeActivityV3 are being moved to the same accessors in the same pass. Deleting the wrappers means any remaining caller of `loadBannerData` or `loadMaterialeListDate` elsewhere will stop compiling, so I'll search the whole project for them. Once nothing reads the old EduPrefStore getters, I can look at retiring them too.

For tests, the compile itself is the main guard against leftover wrapper callers. Beyond that, I'd check that a user whose box and category were stored before the change sees the same banners, material list and practice totals afterwards. The drawer-close path should reload only when the stored box id actually changes. The offline branch should still read the cached `PraticeTotal` for the current user and box and update the counts from it.